The restart lambdas that re-invoke composables compute their changed-flags value through a helper on UiJsonUtils, a JSON utility class with nothing to do with Compose's changed-flag bits. Some call sites use `UiJsonUtils.updateChangedFlags` and others use `UiJsonUtils.changedFlags`, so one operation goes by two names. Readers have to guess whether the two behave the same. The wanted outcome is one Compose-specific home and one name for this operation, used by every restart lambda. Nothing the lambdas pass to their composables should change.

In this invoker, `invoke` switches on a selector and, in every branch including the default, computes `flags` as `UiJsonUtils.updateChangedFlags(this.changedFlags | 1)`. It then calls a different composable with its own argument order and casts: layoutWithFlags, fieldContent, renderPlanCard, renderTeaser, renderConfirmDialog, inputRow, or bannerContent for selector 6 and anything unmatched. Forcing bit 0 is the usual restart convention. The composable gets the updated value, never the raw stored flags. Only the helper's owner needs to change. The bit arithmetic stays as it is.

The problem is where the helper lives and what it is called. A changed-flag routine on a JSON utility class sends readers to the wrong place. The split between `changedFlags` and `updateChangedFlags` across sibling lambdas, such as ContentLambda11, ScaffoldLayoutLambda and ComposeStateAction, suggests two different operations when there is probably only one. I want a small Compose-bits holder that exposes `updateChangedFlags`, and every call site pointed at it. Before the `changedFlags` callers switch, I still need to confirm that the two old methods really have the same body. If they differ, switching those callers would change behavior.

I could leave UiJsonUtils in place with a forwarding method, but that keeps the misleading entry point alive and invites new callers. The same flags expression is repeated in every branch here, which suggests hoisting it above the switch. I am leaving it per-branch, because this task is about the helper's home and the branches are easier to check one by one against their constructors. I am also keeping every call's argument order and casts exactly as they are. Selector 4 passes `arg2` as a Function0 and not a ModifierChain, and several branches put `arg3` and `arg4` in unusual slots. A careless edit there would still compile.

The same rename has to reach every restart lambda that uses either old name. Some pass a constant, such as 49 in ParamsLambda or 1 in ContentLambda11. Some pass the stored flags with bit 0 set. LayoutInvoker and ComposeItemContent also update a second mask without the bit. Each of these must keep its exact input and change only the helper it calls. Once nothing references the old UiJsonUtils methods, I can remove them. I still need to search the rest of the project for other callers first.

For tests, I would pin down that for every selector value 0 through 5, plus an unmatched value, the composable receives `updateChangedFlags(changedFlags | 1)` and the stored flags are never passed raw. A direct unit test of the new helper should check that it returns the same results the old helper gave for representative inputs, including values with bit 0 already set and the constant 49. That keeps the relocation free of any change in behavior.